The controller list screen keeps its rows in a field named `locksVos`, which looks like it was carried over from a lock list and says nothing about controllers. Anyone reading the adapter setup or the paging code has to stop and work out that this list actually holds `ControllerListVo` items. The field should have a name that says it is the list of controllers, with no change to how the screen loads, refreshes or displays data.

In `ControllerListActivity` the backing list `locksVos` is an `ArrayList<ControllerListVo>`. `doWork` hands it to the `HelperAdapter`, and the adapter keeps that same instance, so anything done to the list shows up after `notifyDataSetChanged`. In `requestData`, a refresh clears the list and resets `pageNo` to 1. When results come back, a non-null page is appended and the state layout switches to EMPTY or CONTENT depending on the list's size. The only problem is the name: "locks" is wrong for this screen and misleads anyone reading it.

I'll rename the field to `controllerList` and update every use. That covers the declaration, the adapter constructor argument, the clear on refresh, the `addAll`, and the size check. I'll also fix the comment in `doWork` that names the field, so it doesn't keep pointing at a name that no longer exists. The field is private, so nothing outside this class should depend on it, but I'll search the project to be sure. I'm keeping it a single field passed to the adapter by reference and not copying data into the adapter. That sharing is what the existing comment relies on, and changing it would change behaviour.

There's no logic change here, so nothing new needs testing. A quick check is that the screen still compiles, a refresh empties and reloads the list, load-more appends rows, and an empty first page shows the empty state.